When identification polling reports the passport step, nothing happens: the user is never taken to the passport screen and the flow stalls there. The passport step should open again, using the passport settings configured in the SDK settings, just as the Main and Address steps already lead to their screens.

Right now `IdentificationInteractor` handles polling statuses in a `when`. `PollingStatus.Main` navigates to `MainUiFragmentFactory` and `PollingStatus.Address` to `AddressFragmentFactory`, but the `PollingStatus.Passport` branch is commented out with a `//CYCLE` marker, as is the `PassportNavigator` import. So a Passport status drops into the `else -> {}` branch and nothing happens. Going by the marker, the branch was probably disabled to break a dependency cycle between this feature and the passport navigation. That cycle now has to be gone, or at least `PassportNavigator` must be reachable without one, which I still need to check in the build setup. The other `//CYCLE` imports (DocumentResultScreenFactory, RecognitionFragmentFactory) stay commented out, because only the passport route is needed here.

The fix is to restore the import and the branch so that `interactor.router.navigate(PassportNavigator(interactor.settings.passportSettings))` runs again. The existing comment about passing passport settings to the navigator already describes this. The module dependency probably has to change alongside it. A test should emit `PollingStatus.Passport` and check that the router receives a `PassportNavigator` built from `settings.passportSettings`. It should also check that Main and Address still navigate as before and that unlisted statuses still do nothing.